Deleting attachments in the upload grid misbehaves. Tapping an item's delete button can remove the wrong item, and tapping quickly twice removes more than one. The "add" tile can also end up showing a photo from an earlier item. Each delete tap should remove exactly the item tapped, and the add tile should always show its camera icon.

In the ViewHolder's ivDel click listener, notifyItemRemoved, data.remove and onItemClickListener.onDel each call getLayoutPosition() again when they run. That value reflects the last completed layout, not the adapter's current state. So a tap right after an earlier removal, or a double tap before the next layout pass, can act on a stale index and drop a second item. My fix is to read getAdapterPosition() once into a local and return early on RecyclerView.NO_POSITION. The adapter position updates as soon as notifyItemRemoved runs, so a second tap on the same holder sees NO_POSITION and does nothing.

Separately, onBindViewHolder sets a plain drawable for the type -1 add placeholder. A recycled holder may still have a Glide load pending from the media item it showed before, and that load can land afterwards and cover the icon. Calling Glide.clear on ivPhoto before setImageResource cancels it. A test should double-tap delete and check that exactly one item is gone, and should scroll with recycling to confirm the add tile keeps the camera icon.